The proto message classes in the ir.lorlevio.zalnovio.proto package, Player among them, are written against protobuf runtime types with opaque names such as x_2, a1_2, h_2 and p_2, and they call unclear methods like M() and u(). These only resolve against one particular runtime build. Against the standard protobuf-lite library they fail to compile, and they are hard to read or maintain. The messages should build against the normal protobuf-lite API, with the same wire format and field layout. Several parse methods also need to declare the parse exception they can raise.

Player currently extends x_2<Player, Player.Builder>, keeps its parser in an a1_2<Player>, and takes h_2, i_2 and p_2 as parameters on its parse overloads. The parse overloads that take a ByteString-like, coded-input, InputStream or ByteBuffer argument declare throws a0_2. The delimited and byte[] overloads declare nothing. The string-bytes setters call com.google.protobuf.a_2.checkByteStringIsUtf8 and then value.M(). The bytes getters return h_2.u(field). dynamicMethod switches on an x_2.e_2 and lazily builds an x_2.b_2 parser. None of these names match the public protobuf-lite surface. The shape is clearly the standard lite message pattern, so each name maps to a well-known counterpart.

That pattern gives the mapping directly. x_2 is GeneratedMessageLite and a1_2 is Parser. h_2 is ByteString, i_2 is CodedInputStream, p_2 is ExtensionRegistryLite and a0_2 is InvalidProtocolBufferException. x_2.e_2 is MethodToInvoke, x_2.b_2 is DefaultInstanceBasedParser, and x_2.a_2 is GeneratedMessageLite.Builder. The top-level a_2 is AbstractMessageLite. The getters' u(...) call becomes ByteString.copyFromUtf8, and M() becomes toStringUtf8. The case labels NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER already line up with MethodToInvoke, which supports the mapping.

I could write a thin local adapter layer that keeps the short names and delegates to protobuf. That would keep the code unreadable, though, and add indirection for no gain. The library types are the real dependency, so I'm renaming in place and keeping every method body, field and control flow as it is.

The message-info string passed to newMessageInfo and its field-name array ("index_", "clientId_", "color_", "name_", "score_", "connected_", "ready_", "hashId_") stay exactly as they are. That string encodes the schema the runtime reflects over, so changing it would alter the wire behaviour, and I'm not editing it. The field-number constants also stay as they are. Exceptions need care. GeneratedMessageLite.parseDelimitedFrom and parseFrom(byte[]) throw InvalidProtocolBufferException as a checked exception, so those four overloads now need a throws clause they lack today, or they won't compile. Adding the clause changes the signature for any caller that doesn't handle it. Callers probably need a look for try/catch or propagation.

The same rewrite applies to the sibling messages: FirstMessage, SendStateBundle and State, plus the others. State also uses repeated fields, so z_2.g_2 becomes Internal.IntList and z_2.i_2 becomes Internal.ProtobufList, and p(value) becomes addInt. Some siblings currently use raw x_2 and a_2 without generics. Giving them the proper type parameters keeps their Builders consistent with Player's. The *OrBuilder interfaces declare the h_2-returning getters, so they probably need the same ByteString change, or the @Override annotations on the getters will fail. Build files also need a check that the standard protobuf-lite artifact is the dependency.

For tests, I want a round trip. Build a Player with all eight fields set, including a non-ASCII name, serialize it, parse it with parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and assert equality. Truncated input should surface as InvalidProtocolBufferException. setNameBytes with invalid UTF-8 should be rejected by checkByteStringIsUtf8. A State containing Players should also round-trip, since that exercises the cross-message parser.